When the cat starts playing on its own, nothing makes sure it is actually in the scene. A cat that has never been placed can start playing with no position, and a parked cat can stay hidden. The cat should play where it was parked, or appear somewhere on its home level if it was never placed.

Today `setupPlay` in `CatScript` goes straight to setting the STAND pose and queuing the "play/start" clip plus a random number of repeats. It never checks whether the cat has a level or whether it is shown. Related code, such as `FishingCat.send`, now places a cat that isn't out yet with `placeInZone()`, and `RoofClimb` now checks `cat.levelId` before moving. Play should bring the cat onto the stage in the same way.

I branch on `cat.levelId == LevelId.undefined`. A cat that was never placed gets `placeInZone()`, so it lands somewhere on its home level. A cat that is only parked gets `reveal()`, so it plays where it was left instead of jumping. I do this before `setPose`, so the pose and the first clip apply to a cat that is already positioned.

I still need to check that `reveal()` is harmless on a cat that is already visible. I also need to confirm that `LevelId` comes in through `arena.LevelRoute.LevelId`. A test should cover both cases: a never-placed cat ends up on its home level, and a parked cat keeps its `worldX`.